On a post's detail screen, replying through the post row's own 评论 button raises the reply count and updates the post's inline replies. The new reply does not appear in the reply list under the post. It should appear there first, the same way a reply sent from the input box does.

After a successful reply, OnReplyClickListener adds the reply to the front of mContentEntity's replies, increments reply_num and calls notifyDataSetChanged on mAdapter. On the detail page, mAdapter is probably the PaiReplyListAdapter. That adapter builds its own list of reply rows separately, so a reply sent from the row never reaches it. The reply-after-post path in PaiDetailActivity already puts the new reply at position 1 under the post. I'm pulling that insertion into an overridable addReplyResultData on the adapter, and addReplyAfterPost will call it after addReply.

In the listener, I check instanceof PaiReplyListAdapter and only then pass entity.getReply(). Other hosts such as feeds keep the current behaviour. The row path does not call addReply, because the row has already counted the reply itself. PaiReplyListAdapter has to declare addReplyResultData; that still needs a look. A test should check that a row reply on the detail page appears first under the post, that the count goes up by one, and that feed adapters are unaffected.